Some animation files contain a bare top-level value, such as a number or a string, instead of an array or object. The streaming JSON reader used for these files treats such input as invalid and fails to load it. It should accept a bare value as a complete document so those animations still load.

The jf2 class wraps the framework JsonReader. It hands out 1-based token codes and rethrows I/O failures unchecked. The constructor only builds the JsonReader over the given Reader, so the reader keeps its default strict mode. In strict mode a document has to start with an array or an object, so an animation file that holds only a bare value fails on the first peek or read. The fix belongs at construction: I call setLenient(true) on the reader there, so every caller gets the same behaviour and the token mapping stays untouched.

The drawback is that lenient mode also relaxes other rules, such as unquoted names and comments. I accept that because animation files are data we read, not data we validate. I also update the class comment to say a bare value counts as a document. A test should read a lone number and then a lone string through jf2, check the expected token code for each, and then check the end-of-document token (10).